BaseRequest builds its HTTP requests through single-letter builder calls such as a, b and d. These do not match the public builder API the project uses, so the class does not compile against it and is hard to read. The wanted outcome is that requests are built through the public builder methods, with the same behaviour as today.

Today BaseRequest fills a form body by calling builder.a(key, value) for each non-null param. It then creates a Request.Builder and calls a(url). For GET it calls a() with no arguments, and for POST it calls a(requestBody). Custom headers go through b(key, value), with a null value turned into an empty string, and the fixed "Cache-Control: no-store" and "Connection: close" headers go the same way. getRequest returns d(). The meaning of each call is fairly clear from where it sits and what it gets, but the names are unclear and probably do not exist in the HTTP library the project compiles against. So I map each one to its public counterpart: add, url, get, post, addHeader and build. I keep the control flow exactly as it is, including that methods other than GET and POST take neither branch, and that null header values become "".

One point needs checking. b should mean adding a header, not replacing one, so that a header named in headers can sit next to the defaults, and addHeader matches that. Other files in the project probably use the same short names and need the same rename. A test should build a GET request and a POST request with params and headers, then check the URL, the method, the form fields, and both default headers.